After a family member's profile is edited or an order is paid, the phone's local copy of that family record is not kept right. The saved name, avatar and expiration date should be stored locally and match the server. Deleting a family record should actually remove it from the local database.

Today `FamilyIfcImpl.deleteFamily` calls `database.updateFamily`. So "delete" only updates an existing row and never removes one. The two success paths in `InfanetteApi`, the profile edit and the order/expiration update, call only `deleteFamily` after building the DTO. So a record that is missing locally never gets written. Delete and save end up muddled together. I'll give `DatabaseHelper` a real `deleteFamily` that runs a delete on FamilyInfo matched by family_id, and point `FamilyIfcImpl.deleteFamily` at it. In both API callbacks I'll delete and then `saveFamily`, which acts as an upsert keyed by family_id. That means I don't need to rely on `updateFamily` finding a row. Other callers of `deleteFamily` probably expect update behaviour and still need a look.

The tests should pin down three things. After editing, `loadFamily` returns the new name and the server's avatar. Deleting that record makes `loadFamily` return null. After the order flow, the stored expiration date equals `PrefsUtil.getExpirationDate`.